The actor and scheduler types expose several overlapping names for the same two ideas. One is "give me the activity or host this actor belongs to", which appears as currentActivity(), parentHost, contextOrNull() and findContext(). The other is "run this UI work now or defer it until the host is ready", which appears as request { } and post(...). Feature code picks among them at random, so it is hard to tell whether two call sites behave the same, and every caller breaks whenever the API moves. Every caller, including the card-scan request, should use one agreed name for each idea, with no change in behaviour.

The card-scan dialog request reaches its host in four places: when the request starts, in onActivityResult, in onRequestPermissionsResult, and in initiateCheckPermissionsCamera. Each casts actor to FragmentActor and calls currentActivity(), returning early when the result is null. Every UI step is then wrapped in request { }. That covers offering the NFC-or-camera choice, showing the NFC-unavailable dialog, opening the NFC and application-details settings screens, starting the camera permission check, re-pushing NfcScanDialog after the user comes back from NFC settings, and the body of pushDialog itself. The result from the host is used directly as a Context for NFC.hasNfc, NfcAdapter.getDefaultAdapter, Permissions.getPermissionState and startActivityForResult, so it is activity-like.

The problem is not a bug in this file. The actor API has drifted. ErsTarget calls currentActivity() on an ActivityTaskScheduler, and GeolocationPermissionRequest uses a parentHost property on the same type. Other fragments call contextOrNull() or findContext(). Deferral is just as split: this file uses request { }, while AbstractTransferBillDialog calls post(DeferredFragmentAction(...)) and GeolocationPermissionRequest already calls postTask. I am settling on findTaskHost() for the host lookup, runOrPost { } for a block that runs now or is deferred, postTask for a prebuilt action, and getContextOrNull() for a plain context. The old names go away, so every call site has to move at once.

I could leave the old names as deprecated aliases and migrate slowly, but then readers still face two spellings per concept, and the point is to make call sites comparable at a glance. A straight rename also keeps the change mechanical. In this file I change only the method names. The casts, the `?: return` guards, and the branch conditions stay as they are. That includes hasNfc together with cardScanEnabled == true, the null-versus-disabled adapter split, and the three permission states. The analytics calls are untouched too.

Some existing shapes deserve care so the rename does not hide or alter them. The choice branch and the NFC-settings-return branch call pushDialog from inside a runOrPost block, and pushDialog wraps its body in runOrPost again. That double wrapping is already there with request { } and I keep it as is rather than folding it, since the deferral semantics of the nested call are what they are today. The onActivityResult path still calls isEnabled on the result of getDefaultAdapter without a null check. That rests on the assumption its comment states, and I leave it alone. initiateCheckPermissionsCamera still force-casts its actor parameter to FragmentActor.

Beyond this file, the other callers need the same treatment: ErsTarget, GeolocationPermissionRequest, AbstractTransferBillDialog, ActionClickListener and ActionDispatcher. So does the FragmentActor and ActivityTaskScheduler definition itself. I still need to look over the project for any remaining uses of currentActivity, parentHost, request, post, contextOrNull or findContext on these types. I also want to confirm that findTaskHost returns the same host that currentActivity and parentHost did in each context, since GeolocationPermissionRequest reads `.actor` off the result while this file treats it as a Context.

Tests should pin down behaviour that must not move. With a null actor or no host, starting the request returns right after its three init calls, and both result callbacks return without doing anything. With NFC present and scanning enabled, ScanCardOptionsDialog is shown on the fragment's childFragmentManager. A missing adapter shows the unavailable dialog, and a disabled adapter launches NFC settings with NFC_SETTINGS_REQUEST_CODE. Returning with NFC now enabled pushes NfcScanDialog. The camera path runs the permission check through the deferred block. Checking these against a fake FragmentActor that records deferred blocks would show the rename kept the old behaviour.